Some local variable names in the download cache class mislead the reader. In the method that updates download info, the cached copy fetched from the map is called mdownloadFileInfo. That is one letter of case away from the downloadFileInfo argument, and it uses the member-field "m" prefix even though it is a local. In the child-thread cursor helper, a ChildThreadInfo is held in a variable named downloadFileInfo. Rename these locals so each name says what it holds, and keep behaviour exactly the same. Confusing the cached object with the argument here could easily cause a wrong field to be written in a later edit.

In updateDownloadInfo I look up the cached entry in mDownloadFileInfoMap by the argument's getmId(). If that entry exists, I copy six fields from the argument into it: file name, directory, downloaded size, status, past time and instant speed. Then I build contentValues by calling downloadFileInfo.getContentValues with the cached object. The comment already warns that the other columns, such as file size, come from the cached object and not the argument. That is exactly the distinction a reader has to keep straight. Right now the two variables are downloadFileInfo and mdownloadFileInfo, and the local also borrows the "m" prefix the class uses for fields like mDownloadFileInfoMap. I'll call it cachedFileInfo, which matches the comment's wording and makes each setter line read as "cached takes argument's value". I am not changing which object getContentValues is invoked on or which object is passed to it. The else branch, which uses the argument for both, stays as it is.

getChildThreadFromCursor has a smaller problem. It creates a ChildThreadInfo, reassigns it from getContentValues(cursor), null-checks it and adds it to childs. Naming it downloadFileInfo suggests the wrong type, probably a leftover from copying the download-file version of this helper. childThreadInfo fits. I keep the reassignment and the null check. I could drop the throwaway instance by calling the method differently, but that would be a behavioural question and not a rename, so I leave it.

In the same pass, the onSavingData parameters in the downloader thread get names matching their use, increaseSize and totalSize, because the value is added to mIncreaseSize. Nothing here changes the database output. There is no new behaviour to test. The existing update and cursor-reading paths should give identical ContentValues and lists. If coverage is thin, a test that updates an entry already in the cache should confirm the non-copied columns still come from the cached object.